Every Robolectric test that opens a screen repeats the same two steps: build and set up the activity, then wait for its startup network work to settle. One test does the waiting differently, joining the HTTP thread and idling the looper itself. We want a single shared way to start an activity and wait for it, so that tests stay consistent and short.

Right now JoinActivityTest starts JoinActivity, with an intent carrying SCREEN_TYPE, through Robolectric.buildActivity(...).setup().get() and then calls Host.settle(). The login-dialog test does the same for TermsActivity. The other suites follow the same pattern. DailyPointsTest even keeps its own start() helper for it. PurchaseActivityGoogleTest waits on mHttp.join() and idles the main looper by hand, because the daily-point request of BaseActivity has to finish before points and dialogs are counted. Since the second step is easy to forget or to get slightly wrong, it belongs in one place. Host already has boot() and settle(), so Host.start(Class) and Host.start(Class, Intent) go there too, returning the set-up activity after settling.

In this file join() becomes a call to Host.start with the intent, and the TermsActivity test calls Host.start with the class alone. After that the Robolectric import is unused and comes out. Host.start has to settle as thoroughly as the manual join-and-idle did, so it probably needs to wait for in-flight HTTP and then drain the looper. The existing assertions, such as txt_error being GONE at first, should keep passing and show that nothing changed.